The beneficiary form fragment is hard to read and maintain. It gets its context, activity, arguments and string resources through short helpers whose names are unclear, such as o0(), z(), g, G(...) and H(...). Anyone reading the tagging calls, header setup or title formatting has to guess what each one returns. The neighbouring C2S screens have the same problem. The goal is for these screens to use the standard, self-describing Fragment accessors so the code reads plainly and matches across fragments. What the user sees and which tags are sent must not change.

Right now the form fragment reaches its surroundings through several opaque members. o0() is passed wherever a Context is needed: AppUtils2.sendTag in the click listeners and in e0(), AppUtils.hideKeyboard in releaseFocus, initInput on the name fields, and the hint lookups on dateField and nirField. z() is safe-cast to BaseActivity to set the header title and the header content description. g is read with ?.let and then treated as the arguments Bundle that holds "CSS_MEMBER". G(id) and H(id, arg) produce plain and formatted strings for the radios, the accessibility announcement, the title, the footer and valueView. From how they are used, these are probably the context, activity, arguments and getString accessors under names that are hard to read, and the names themselves explain nothing.

I will replace each one with the Fragment member its usage points to. o0() becomes requireContext(), z() becomes activity, g becomes arguments, and both G and H become getString, using the overload that takes format arguments where beneficiaire?.prenom is passed. I am not going to add local wrappers or an extension on BaseScreenFragment. A new alias would just move the naming problem somewhere else, while the platform names are already understood by anyone who reads Android code. The other C2S fragments, CssGestionnaireFragment and FoyerCompositionFragment, need the same substitution for their tagging calls, the AccountsAdapter construction and the toolbar setup, so the screens stay consistent.

Nullability is where I need to be careful. arguments is nullable, and the existing ?.let already handles that, so the branch is still skipped when no member is passed. activity is nullable too, and the as? BaseActivity safe cast with ?. stays in place, so a detached fragment still quietly skips the header updates. requireContext() throws when the fragment is not attached. Every call site I am touching runs from view setup, from e0(), or from listeners on views the fragment owns, so an attached fragment is expected there. I should still confirm that o0() was not quietly tolerating a null context before, which would make this a behaviour change. The same check applies to the click listeners that might fire late.

The formatted strings need care as well. H(2131952630, prenom) and the similar calls for the footer and valueView have to become getString with the same vararg, or the first name would disappear from the text. The lambda parameter named arguments inside arguments?.let shadows the property. It reads oddly but it compiles and behaves the same, so I am leaving it. I am also keeping the lifecycle overrides e0(), X() and i0() and the numeric resource ids exactly as they are, so this stays a pure accessor swap and nothing else can drift.

I will leave the rest of the form logic alone: bindToButton wiring, the maxLength cap, the date bounds ending at today, and the read-only handling for estRapatrieAuto members.

A test should pin down behaviour, not structure. With a CSS_MEMBER argument whose prenom is set, the title, footer and value text should include that first name. The header title should follow the estRapatrieAuto branch. Tapping the B and C buttons, and the terminer path, should each send the matching EvvovexScreen tag. Without arguments the fragment should still build its view and not crash.